The response callbacks extend the HTTP library's callback base class and receive its response type under the opaque names `e_2` and `a_2`. These names are unclear. Point every callback at the library's readable names, `CallbackOk` and `HttpInfo`, so the code is easier to follow, with no change in behavior.

Today WaitMeReplyCallback extends com.okhttplib.a.e_2, parameterized with WaitMeReplyBvo. Its onResponse takes a com.okhttplib.a_2, calls super, then stops both loading indicators before checking for success. The class and parameter names say nothing about their purpose. Many sibling callbacks use the same pair: MyRepliedResponseCallback, ResumeLoadCallback, LoadMoreCallback, GotoNextCallback and others. Some import the names and some fully qualify them. I want them all on the same names so the codebase reads consistently.

I'll switch the superclass to com.okhttplib.callback.CallbackOk and the parameter type to com.okhttplib.HttpInfo. I'll keep fully qualified names where a file already used them and change imports where it imported. The generic parameter stays. The body keeps calling isSuccessful and getData on the response, so HttpInfo has to expose both, and CallbackOk's onResponse must still throw IOException or the @Override breaks. That still needs a check. Every other subclass of the old base class has to move too, or the build fails. A compile of the whole project, plus a smoke test that the indicators still stop on failed responses, should cover it.